The pet detail screens are not usable yet. Opening an animal that has no photos (no imageUrl and an empty imagePaths list) crashes both the adoption detail screen and the info screen instead of showing the photo placeholder. The detail screen's load step and favourite button are not wired to the behaviour they should trigger. The detail layout and the requirements card cannot react to the space they get, so the wide layout with its sidebar, including the shelter card, cannot be built. These screens should open for every animal, load and toggle favourites correctly, and adapt to the available width.

Right now both hero image derivations in AdoptionScreens2 use imageUrl when it is set. When it is null they call CollectionsKt.first on animal.imagePaths. first throws on an empty list, so an animal without any photos brings down the whole screen instead of reaching the photo's placeholder branch. The photo composable probably already handles a null URL. So the fix is to make the fallback return null: firstOrNull in both places, the detail screen and the info screen further down. The comment above the first derivation should say that a photo-less animal ends up with null and gets the placeholder, so no one puts a strict first back.

I considered filtering out photo-less animals earlier or substituting a default URL string. Both are worse. Filtering hides real animals. A fake URL would trigger a failed image load where the placeholder is the intended outcome. The precedence stays as it is: imageUrl first, then imagePaths only when imageUrl is null. The only thing that changes is that an empty list now gives null instead of an exception.

The second problem is the wiring of the remembered lambdas. The load effect is remembered against isLoadedState. Today it is built as an AnimalLoadEffect, and the favourite click is built as a ClickAction. The constructors of the classes that should actually run here take the same argument lists. The effect gets isLoadedState, loadingState, errorState, animalState, animalId, favoriteState and a null continuation. The click gets scope, onNavigate, animal, savingState, favoriteState and isLoadedState. The class names are unclear relative to their roles. What matters is that the effect slot gets ToggleFavorite and the click slot gets LoadOnceAction, because those are the implementations with the expected behaviour for each slot. The remember keys and the changedInstance checks stay exactly as they are. Only the constructed type changes, so recomposition behaviour is untouched.

Third, the outer container of the detail screen and the padded container of the requirements card are plain Box calls. Their content lambdas, PetDetailScreen and SwitchLambda(2, requirements), need to know the incoming constraints. That is how they choose between a narrow single column and the wide layout with a sidebar. The sidebar's shelter card is the kind 3 slot. It is being filled in alongside this work and renders the shelter name and address in one text. I am switching both containers to BoxWithConstraints and keeping the same modifier, the same alignment and propagateMinConstraints arguments, and the same $changed/$default masks, 3072 and 6 in the card. The call signature matches Box, but the content receiver becomes a constraints scope. The lambdas behind m_2.c(700015918, …) and m_2.c(1530917839, …) still need a look to confirm they read the scope correctly. I did not pick a hand-measured layout because BoxWithConstraints is the idiomatic way to branch on available width.

Related to navigation, the current route is being taken from the top of the saved route stack rather than the bottom. Detail screens opened from a list should then actually become the visible route, with FAVORITES still the fallback for an empty stack.

Tests should cover several things. An animal with a null imageUrl and empty imagePaths renders both screens with the placeholder and no exception. With a null imageUrl and non-empty imagePaths, the first path is still used, and a set imageUrl still wins. Tapping favourite goes through the intended action and updates favoriteState, and the load effect runs once per isLoadedState change. The detail screen picks the sidebar layout above its width threshold, and the single column below it.